Multi-file courseware downloads stall when started from a background thread. The progress handler is set up there, but no message loop ever runs on that thread, so nothing it posts is handled. Downloads should progress normally no matter which thread starts them.

Right now downloadMultiFile calls Looper.prepare() when the current thread has no Looper and then builds MyHandler with its no-argument constructor, which binds the handler to that thread. Preparing a Looper does not start it, though. Looper.loop() is never called, so any message posted to mainHandler sits in the queue and handleMessage never runs. On a worker thread the multi-file flow, which counts through files with length and index, simply stops. Calling Looper.loop() here would block the calling thread indefinitely and would also need a quit path, so that is worse.

Instead I'll take the current thread's Looper if it has one and otherwise fall back to Looper.getMainLooper(), which is always running. MyHandler gets a private constructor that takes a Looper and passes it to super. One consequence is that handleMessage may then run on the main thread, so I still need to check that the work it does is short and fine on the UI thread. It also probably makes sense to look at whether any other callers rely on the old prepare behaviour. A test should start a multi-file download from a plain background thread and assert that every queued file reaches handleMessage and finishes. It should also confirm that a call from the main thread behaves as before.